Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and comments explain it. The calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In ProgressListener, every progress value makes progressLayout visible by calling setVisibility(0) and then writes the number followed by " %" into progressText. The 0 is View.VISIBLE, but nothing at the call site says so. The same habit shows up in other handlers. Some mix literals with named constants in one block, and some need comments like "0 is View.VISIBLE" just to be readable. I will replace the literal with View.VISIBLE and add the android.view.View import that this file currently lacks. The argument is still the integer 0, so runtime behaviour is identical.

I am not wrapping this in a helper or an extension. The named constants are the standard Android idiom, and a helper would hide a one-word call. Comments that only translated the numbers can go, and comments that explain intent should stay. Other literal setVisibility calls in the project probably need the same treatment. A test only needs to confirm that a value like 42 still shows progressLayout as visible with the text "42 %".